The Kotlin wrapper for the song options sheet hands its callbacks over by casting them to the project's own H3 function interfaces and calling `.d(...)`. The content class, the home sections and other composables are moving to the standard Kotlin function types. This wrapper has to follow, or its casts and its call no longer line up with `app.player.ui.SongOptionsContent`.

Right now `SongOptionsContent` in the ColumnScope wrapper casts the lambda parameters to `H3.a_2<*>` and `onOpenArtist` to `H3.c_2<*, *>`. It builds `app.player.ui.SongOptionsContent` and calls its three-argument `d` with the scope, `p_2.of(currentComposer)` and 0. The Java class now implements `Function3`, takes `Function0` and `Function1` constructor parameters, and exposes `invoke` instead of `d`. Once that happens, the old casts would probably fail at runtime and `.d` would not compile.

The fix is to cast to `Function0<*>` and `Function1<*, *>` and call `.invoke`, which is the same pattern the home sections use. I keep the argument order, the `downloadStatus` cast and the trailing 0 exactly as they are. A test should open the sheet and check that each row fires the matching callback. Tapping "Go to" should pass the artist id to `onOpenArtist`. Other callers of `d` or the H3 types still need a look.